The codebase is full of misspelled and meaningless identifiers that make it hard to read and search. Public APIs carry typos: the controller method for opening a content item is spelled "switchWidow", the color background accessor is "getBackgroud", and the bitmap loader is "getResouceBitmap". Elsewhere there are opaque names: the slide-menu fragment's slide loader is "initTopit", the injection helper is "init2", listener fields are "itemOperor" and "menuOperor", and callback parameters are arg0/arg1. The ask is to rename these to correct, descriptive names everywhere they are used, with no change in behavior.

In the metro slide menu fragment, the private method that builds the slides URL (the site's slides endpoint with a size taken from DDConfig.menu.slide.count) and fetches the images is called initTopit. Nothing in that name says it loads slides, and it is called from two places: the end of the layout setup, and the retry click handler on requestFail. The same fragment calls DDController.switchWidow when a slide is clicked, uses DDConfig.menu.homeBg.getBackgroud in two places to set the default home background, and calls DDBitmapUtils.getResouceBitmap to load a custom background file. Each of those is a misspelling of a word the reader expects: window, background, resource.

These names are misspellings and leftover generated names, not behavior. Anyone searching for "getBackground" or "switchWindow" misses these call sites, and arg0/arg2 in listeners hide what the values mean. The page-module sublist called tTags is a clear case. It holds DDModule objects for one grid page, not tags, and onItemClick indexes it with arg2. Reading tTags.get(arg2) tells you nothing, while pageModules.get(position) is self-explanatory.

I will rename the declarations in place rather than add correctly spelled aliases that delegate to the old ones. An alias would keep both spellings alive and leave the typos in every caller. These are in-project classes (DDController, DDColor, DDBitmapUtils, Injection), and the callers I know of are within the project, so a straight rename is feasible as long as every call site moves with it. getBackgroud has several callers beyond this fragment: DDModule.getBackgroundColor and DDItemLayout.init both use it. Injection.init2 is used by SeekhelpItem. The itemOperor and menuOperor fields are declared as protected in SeekhelpBaseItem, and itemOperor is read in SeekhelpItem, so the base class and the subclass must change together. I still need to search the whole project for other users of every old name, including other menu fragment variants that probably follow the same pattern. I also need to check anything that refers to these methods by string, such as reflection or layout XML onClick attributes, because the compiler won't catch those.

For the listener parameters I will use the names the Android interfaces document. OnPageChangeListener gets position, positionOffset, positionOffsetPixels and state. OnItemClickListener gets parent, view, position and id. Each View.OnClickListener gets v. onPageSelected keeps its final modifier on the renamed parameter. The body still compares each dot index against the selected position and picks #FFFFFF or #cdcdcd, so the page indicator renders exactly as before.

Edge cases are limited because nothing semantic moves. The subList bounds stay (i * PAGE_SIZE up to end, where end is capped at allModules.size()). The retry path still hides requestFail, shows the progress bar, and reloads. The fallback to homeBg when no background file exists is unchanged. The one thing to watch is that a renamed local does not shadow an outer field. Naming the OnClickListener parameter v and the item-click parameters view and parent should be fine, but I'll confirm the fragment has no same-named fields those anonymous classes rely on.

Tests should show that behavior is unchanged rather than test new behavior. A compile of the full project is the main guard against a missed call site. Beyond that, a check that a slide click still opens the content-detail action with the item id, that an item click in the pager grid switches to the module at that position on that page, and that the background falls back to the configured color when the stored file is missing would cover the touched paths.